On the LED colour view, if a touch that started on the control is taken over by a parent (for example a scroll), the app stays locked and stops taking the PC's status. Interrupted gestures should release the lock and send nothing.

In the touch handler, ACTION_DOWN sets DataCenter.LockControl to true, which probably pauses the status polling. Only ACTION_UP clears it, along with TouchDown_Brightness and TouchDown_Circle, after it sends the final colour or brightness command through SendCommandCode 1005. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP. Nothing handles that case, so the lock and the two touch flags stay set indefinitely.

I will add a CANCEL case that resets the same three fields and sends no command. I do not want it to fall through to the UP code, because that would push a colour the user never confirmed. Resetting the flags also matters, so the next DOWN does not start with stale hit state. The comment on the DOWN case also needs updating to mention CANCEL. A test should dispatch DOWN then CANCEL on the view, then check that LockControl is false and that no 1005 command was sent.